When the screen rotates while the system's permission prompt is open, the in-flight permission request is lost. The recreated fragment has no memory of which permissions were asked or whether a follow-up dialog was wanted. The game's callback is then wrong or never arrives, and the request fragment may stay behind. A request should survive activity recreation and be answered just as it was made.

The permission request fragment in SLPermissionsManager keeps its state in plain fields: currentPermissionsToRequest, currentRequestDialog and currentFramentManager. These are set when the fragment is constructed for a request. On recreation, after a rotation say, the system builds a fresh fragment through the no-argument path, so those fields come back empty. The result from the system then arrives at a fragment that doesn't know what it asked for. I'll put the permissions array and the requestDialog flag into the fragment's arguments bundle, which the framework restores, and read them back in onCreate. The fragment manager is taken from getFragmentManager() there, because the old one belongs to the destroyed activity. Saving to onSaveInstanceState would also work, but arguments cover both the first creation and a recreation along a single path.

The test in SLPermissionsManagerTest needs a real ActivityController, so it can call recreate() between the request and the answer. It makes a request with id 5 and the dialog flag set, rotates, then denies. It should pin down that DialogAppSettingsRequestCallbackFromNative receives [5] and PermissionRequestCallbackFromNative receives [5:-1,]. It should also check that, once pending transactions run, no fragment is left behind in the new activity.